The Runnable task dispatcher in this class carries dead weight. Several branches read static fields into locals that are never used, such as a locale, a service instance, a flag constant and trace levels. Others call getClass() on a value only to force a null check. Two imports exist only to support these reads. This makes the branches harder to read and hides what each task really does. The goal is to tidy these branches, and the matching ones in the callback dispatcher, so that only meaningful work remains. Behaviour for normal, non-null targets must stay the same.

Each branch of run() in TaskRunner casts this.target and then does its work. Some branches also do work that has no use. Case 6 calls deleter.getClass() before entering the try, and later sets a Locale local. Case 7 reads AudioService.instance into an unused local. Case 11 reads MainActivity.NO_FLAGS and calls getClass() on the activity. The emoji font-loading path reads TraceSupport.level in three places, calls getClass() on loader.fontHelper, and stores TypefaceFactory.impl, all without using any of them. I want to delete these statements and the Locale and TraceSupport imports they need. The branch's real work stays as it is: the reflective invoke, the Log.i text, notification id 1124, the launch-intent lookup, and the paired Trace.beginSection and endSection calls.

I am choosing deletion over the other option the code suggests, which is to keep the explicit null checks in a clearer form such as a requireNonNull call. In cases 7 and 11 the next line dereferences the target anyway, so a null still fails at the same point. Case 6 is different. The forced check sits before the try, but the first dereference of deleter is inside the try, whose catch of Throwable prints and swallows the error. A null deleter would therefore stop crashing and start being logged instead. I think this is acceptable because deleters are probably never queued as null, but I want to confirm that with the callers.

There are a few other edge cases. Reading a static field can trigger class initialization. AudioService is already initialized, since an instance exists. TraceSupport is probably only a holder for the level value, but I need to check whether its static initializer does anything that matters. For loader.fontHelper, I must confirm it is not used later in that path. If it is not, dropping the check only means a null helper no longer raises inside the traced block. The same cleanup is needed in CallbackRunner. In case 6 there, removing boundClient.getClass() means a null client would only fail after newBinding.setup.run() has already run. In case 23, I need to check whether anything else relies on executor being non-null.

Tests should pin down four things. Case 6 must still invoke deleteMethod with a null receiver and log the same message. Case 7 must still post or replace notification 1124. Case 11 must still resolve the launch intent, including when it is missing. The emoji build must leave trace sections balanced on both the success path and the throwing path.